Several test helpers each do the same thing to get a signed-in user. They fetch the register SMS code, call registerLogin with region 86, and put the returned token into MyApplication.token. The copies can drift apart. The test suites should share one way to create a fresh signed-in account for a mobile number.

At least four places repeat the same three steps. UserScreens.signIn, PartJobs.register, the bind helper in RideJobsTest, LoginJobsTest.register and FallAlertTest.contact all get smsCode("register", mobile), post it with mobile and region "86" through api().registerLogin, unwrap the result with ok, and set MyApplication.token. After that the callers differ. Some store userId in MyApplication, some save token or userId to prefs, and FallAlertTest keeps only the token. StandInCalls already holds the shared helpers these classes import statically (ok, api, json, smsCode). So the common part belongs there, as a static register(mobile) that returns the RegisterBack and sets the token.

I keep userId and prefs out of it, because the callers don't agree on where those go. Each caller keeps its own extra lines. PartJobs and LoginJobsTest have their own register methods, so there they call StandInCalls.register by its qualified name. That avoids clashing with, or recursing into, their own method of the same name. The existing tests that sign in through these helpers should still pass unchanged.